Several activities, including the video player screen, depend on small project-local wrappers: a `KotlinClasses.of` helper (named `ClassReferences` or `reflection.KotlinClasses` in some places) for obtaining the view model's class reference, a `RefreshListener` class for pull-to-refresh, and a `TagProperty` type for paired values such as the loading and error views or a screen title. These duplicate what Kotlin and AndroidX already provide, use different names from file to file, and make the screens harder to read and maintain. The wanted outcome is that these screens use the standard library and framework types directly, with unchanged behaviour.

In this activity, `viewModel$delegate` builds its `ViewModelLazy` from `KotlinClasses.of(MediaViewModel.class)`. The swipe-refresh view gets a `RefreshListener(this)`. The result of `CoroutineUtils.attach` on the animation and content views is typed as `TagProperty`. Sibling activities do the same thing through helpers with different package and class names. Each of these wrappers probably just forwards to a standard type: the class-reference helper to Kotlin's `Reflection.getOrCreateKotlinClass`, the listener to AndroidX's `SwipeRefreshLayout.OnRefreshListener`, and the tag holder to `kotlin.Pair`. So the fix is to name those types directly in this activity, and in the other activities that use the same helpers, instead of adding yet another shared abstraction.

Writing the standard calls in place means each screen reads the way ordinary Kotlin and AndroidX code does, and the different helper names stop drifting apart. I considered keeping the helpers and only merging them into one package. That would still leave a layer with no behaviour of its own, so I am not doing it. Once every caller has moved, the helper classes may have no users left, but that needs checking across the project before anything is deleted.

There are a few points I need to verify. `OnRefreshListener` is an interface, so constructing it with `this` has to resolve to something that actually exists. The code after `attach` reads `progressBar` and `errorView` from the result, which `Pair` does not provide as members, and `CoroutineUtils.attach` must really return a `Pair`. Both need a look before this compiles. The null check on `attach` stays as it is, and so does the existing comment: when it is null, loading never drives the animation or the error view. Tests should confirm that the correct view model class is resolved, that pull-to-refresh still triggers a reload, and that the progress and error views still follow the load state.